The table config stores its scroll handler in a field named `resizePolicy`, and the table reads that field into its own `viewportHandler`. The name says "resize policy" but the slot holds a `ScrollListener` that the table treats as its viewport handler. Anyone reading or wiring the config is misled about what the option does. The config field and constructor parameter should be named for what they carry, and the table should go on behaving exactly as it does now.

In `VirtualTableConfig`, the field `resizePolicy` has type `ScrollListener`. The constructor takes it positionally, between `headerVisible` and `editingPolicy`, and stores it without a null check. A comment says it may be null, along with `editingPolicy` and `controlStyle`. `VirtualTable` copies `config.resizePolicy` into its `viewportHandler` field. So the only consumer already treats the value as a viewport/scroll handler, and "resizePolicy" is just a wrong label. The neighbouring `editingPolicy` slot is similarly odd, since it holds a `ListIntentHandler` that lands in `rowSelectionHandler`. I'm leaving that for a separate pass to keep this change narrow.

I'm renaming the field, the constructor parameter and the nullability comment to `viewportHandler`, matching the name the table already uses. I'm not moving the value to another position, because the builder passes options by position, and reordering would risk silently swapping arguments of compatible types. A pure rename keeps the position and type the same, so callers that pass arguments by position need no change. Only code that reads the field by name has to follow. In `VirtualTable` that is the assignment, which becomes `config.viewportHandler`. Any other reader of `config.resizePolicy` across the project still needs a search, because the old name no longer compiles.

Behaviour should not change. Null remains allowed, and validation order stays the same. A test should build a table with a non-null scroll listener and check that scroll events reach it. It should also build one with null and confirm construction still succeeds.